AppealRecordActivity imports rx.k_2, schedulers.IoScheduler and mainthread.MainScheduler, which are not standard RxJava names. It should use the usual RxJava and RxAndroid subscriber and scheduler types, matching the other feedback screens, so it builds against the real libraries.

Today AppealRecordActivity, on each accounts update, calls getAppealList with the cached token. It subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and passes an anonymous k_2 whose handleResponse fills the list from responseData.getData(). I don't know what k_2, schedulers.IoScheduler or mainthread.MainScheduler resolve to, and the same odd references appear in several sibling screens. The clear reading of the intent is RxJava's Subscriber, Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread(). The inline comment already says the network work runs on IO and results come back on the main thread.

I could write local wrapper classes under those names, but that keeps the non-standard names alive. It is cleaner to import rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers directly and leave the call chain as it is. The anonymous class stays a raw Subscriber, so its onNext, onError and onCompleted signatures still need a look to confirm they compile. The same swap goes into ReportRecordActivity, the tutorial screens, the AI appeal and report screens and UploadFileService, which also moves gson's k_2 to JsonObject. A test should check that the appeal list fills on the main thread after the IO request.